On the vehicle detail screen there is no way to reach the Warranty screen. A customer who opens a vehicle cannot see warranty coverage or claims at all. The detail screen needs a "View Warranty Coverage & Claims" action that opens the warranty view.

Today VehicleDetailRoute renders a tonal Surface that holds only PartLineContent, with the third argument set by whether vehicle.opStatus is not "maintenance". The Warranty route is shown when nav.warranty is set to true. Nothing on the main screens sets that flag, so the warranty screen can't be reached. The "View Warranty Coverage & Claims" button content already exists as ServiceScreenLambdas.LAMBDA_27. The name is unclear, but it renders that label. I add a full-width Material3 Button under the part line, inside a Column in the same Surface. Its onClick sets nav.warranty.value = true, and it reuses that lambda for its content so the label stays the same. Setting the existing nav flag is better than calling WarrantyRoute directly, because CustomerHome already routes on it.

The button shows whether or not the vehicle is in maintenance. The part line keeps its own enabled logic. The warranty test in RequestsTest should stop mounting WarrantyRoute by hand. It should sign in, open Vehicles, then KA01AB1234, then click the button, and check for "Warranty" and the ColdMax 500 entries. That proves the real navigation path works.